Colors built from a packed 32-bit ARGB int go through a project-local helper, ColorUtils2.fromInt, when Compose already provides the standard equivalent. We want these int-based colors built the standard Compose way, consistently across the codebase, so there is one well-known path for int ARGB colors.

The ruler color in AngleStepSliderStyle, like colors in several composables and resource holders, comes from ColorUtils2.fromInt, which takes a 32-bit ARGB int. Other colors come from ColorUtils2.fromLong, fromArgb and fromComponents. Compose's ColorKt.Color(int) does the same int-to-packed-color conversion, so keeping a private copy adds a second path that could drift from the library's packing. I'm replacing only the int call sites and leaving fromLong and fromComponents alone, because those take different argument shapes and are a separate question.

Every file that calls fromInt needs the same swap plus an import of androidx.compose.ui.graphics.ColorKt. That includes ColorValue.Transparent, where Color(0) has to give the same packed value as before. A test should check that, for values like 0 and 856626986, ColorKt.Color and the old fromInt return identical longs, so the slider's ruler and other tints stay pixel-identical. Whether fromInt then has other callers or can be dropped still needs a look.